The change-password screen no longer builds against the project's shared helpers. Its button click animation and its response-event dispatch use calls that the other screens have moved away from. Bring it in line so the app compiles and the screen behaves as before.

Today onClick calls AppUtils.animateClick on submitButton and backButton with AnimIds.buttonClick, and onResponse switches on event.getCode(), starting with case 11. The rest of the app is being moved onto one animation helper, AppUtils.playAnimation. InfoReportActivity, ImageList and VocActivity all call it, with VocActivity switching from playClickEffect. Activities that handle ResponseEvent now switch on getPriority(), as InfoReportActivity does. I could add an animateClick alias to AppUtils instead, but that would keep two names for one thing. Matching the other screens is the cleaner fix.

The edits are mechanical. Both buttons keep the same view and the same AnimIds.buttonClick, and the rest of onClick does not change: trimming the password fields, and starting MainPageActivity then calling finish() on back. The case labels stay as they are, so I need to confirm that getPriority() returns the same values the switch expects, case 11 included. A test should check that each button still plays its click animation and that an event with value 11 reaches the same branch as before.